On the notice-confirmation screen, opening the notification guide dialog stops the countdown. But when the user returns to the screen, for example after the system permission prompt, the countdown starts again and can move on by itself. Once the dialog has been opened, the timer should stay stopped.

Right now, openNoticeDialog calls job?.cancel() so the countdown cannot call startNext while the dialog is open. onResume restarts the timer whenever job?.isCancelled is true. That check is meant for a job that onStop cancelled, but it cannot tell that case apart from a job the dialog cancelled. So any resume after the dialog, such as coming back from a permission screen or from the background, calls timer(binding) again. The comment in onResume even says the timer restarts in both cases.

The smallest fix is to set job to null right after cancelling it in openNoticeDialog. Then job?.isCancelled evaluates to null, the equality check with true fails, and onResume leaves the timer off. The onStop path keeps a cancelled, non-null job, so it still restarts as before. I could add a separate flag instead, but clearing the reference reuses the existing check and needs nothing new. I still need to check whether any other code reads job and assumes it is non-null after the dialog, for example when the dialog result is handled.

I'll update the onResume comment to describe the two cases. A test should show that after the dialog opens, a stop-and-resume cycle does not start the countdown, and that a plain stop-and-resume still restarts it.